The request-list screens (credit loans, deposit requests, cash requests) each handle the reply to a delete with a generic holder chosen by a bare integer code. This is hard to follow and easy to break. Each screen should handle the delete reply the same readable way, and titles should be set consistently.

Today the credit loan screen passes ContextHolder(this, 21) as the delete callback, and the deposit screen uses ContextHolder(this, 24). The cash screen uses DetailsCallback(this, 11), and DepositFragment also uses DetailsCallback as its view binding with code 21. Behaviour is therefore picked by a magic number inside a class that serves unrelated jobs. Nothing at the call site says what happens after a delete. I'll add one callback type that takes only the fragment. It dismisses progress and shows the server message only when it is non-empty and the fragment still has an activity. It then refetches the list that matches the fragment type. On failure it dismisses progress and hands the error on. I prefer this to adding more codes to the holder.

DeleteDepositCallback and the other response callbacks need to take the new string-callback type, and those users need a look. The title call setTitle2 becomes a plain title assignment here too. A test should check that each fragment type triggers a refetch of its own list, and that no dialog appears for an empty message or once the fragment is detached.